The inspiration list adapter does not compile. It imports a binding class that is not available. It calls an image-loading option that does not exist on the Glide request. Its holder type is referenced but never defined. The image grid should build again and show each inspiration image center-cropped in its tile.

InspirationAdapter binds each row by loading getItem(position).imageUrl through Glide into holder.binding.imageItem. The chain calls `.d()`, which is not a real request option, and I want the image to fill the tile, so centerCrop() is the right choice. The adapter imports InspirationItemBinding from the ui databinding package. The binding I can rely on is app.binding.ImageItemBaseBinding, which now exposes an imageItem view and a static inflate. I will import it under the old alias so the rest of the adapter keeps reading the same. InspirationHolder has no definition to resolve against, so I will declare it next to the adapter as a plain RecyclerView.ViewHolder over binding.root. That needs the RecyclerView import.

The other adapters in the shop module get the same treatment: aliased bindings and holders declared locally. So this follows the pattern already in use rather than introducing a separate holder file. The click handler already reads the holder's current position, not the bound one, and I am not touching it. I still need to check that onCreateViewHolder calls InspirationItemBinding.inflate with the right arguments, and that the inspiration_item layout really carries the imageItem id. A build plus a quick look at a row is the meaningful check: the image should be cropped to fill, and a tap should deliver the item at the row's current position.